Several generated binding classes, FeatureDiscoveryComfortableTileCardBinding among them, do not compile because the layout reference they pass to `inflateInternal` does not resolve. Every one of them should build and inflate its own module's layout, so the affected modules compile again.

Right now the class imports `com.lannotix.featurediscovery.R$layout` and passes `R$layout.feature_discovery_comfortable_tile_card` to `ViewDataBinding.inflateInternal`. The compiler does not resolve that `$` form against the nested layout class, which is reached in source as `R.layout`. So the import and the reference both fail. The same pattern appears in the bindings for chat, core, teltezo, wallet, phoenix and mobile, and each needs the same repair against its own package.

One option is to import `com.lannotix.featurediscovery.R` and write `R.layout...`. I'll drop the import and write the fully qualified `com.lannotix.featurediscovery.R.layout.feature_discovery_comfortable_tile_card` instead. These files already import classes from other modules, such as `com.lannotix.phoenix`, and each of those modules probably has its own `R`. Spelling out the package keeps each reference pointing at the right module without any ambiguity.

The inflate logic and the null-component behaviour stay as they are. A test should check that each affected module compiles and that `inflate` returns a binding for the expected layout.